The hand-written Parcelable reader for ViewAddEmployment calls ViewAddressCountry.createFromParcel directly, which no longer works for that nested type. The employment model has to build and rebuild its optional country from a Parcel exactly as before, so saved and passed screen state is not lost.

Today the private Parcel constructor of ViewAddEmployment reads a presence int. If that int is nonzero, it calls ViewAddressCountry.createFromParcel as if the companion object were the creator. The same pattern appears in sibling models. ViewEducation, ViewAddress users and the demographics classes reach through `.CREATOR` for ViewAddressCountry, ViewAddress, ViewNPIVerificationResults and several demographics parts. Those nested types are probably moving to generated Parcelable code, which leaves no companion or CREATOR that Kotlin source can call. I'll ask kotlinx.parcelize for it with parcelableCreator<ViewAddressCountry>() and import that.

I won't switch to readParcelable. That call expects a class name on the wire, while the writer puts the object inline after the flag, so the format would break. The read order and the null check on the flag int stay as they are. Types that keep a hand-written CREATOR, like ViewState, stay untouched. A test should round-trip ViewAddEmployment both with a country and with a null country, and check that the fields after it still line up.